The hurricane data model still maps storm-track fields (time, position, status) and exposes a getter for the track list, yet nothing in the app reads them. That dead mapping adds parsing work and upkeep. Trim the model so it carries only what the app actually uses.

HurricaneInfoBean holds a BasicStormModel and a list of StormDetailModel. Right now StormDetailModel maps EpochDateTime, Position (a GeoPositionBean) and Status through @SerializedName, with getters for each, and the outer class offers getStormDetailModels. As far as I can tell, no caller uses any of it. DirectionBean.getEnglish is in the same state. I'm taking that unused surface out. I'll keep StormDetailModel as an empty Serializable class and keep the list field, because the storm call still returns track points and other code probably still refers to the type. Deleting the type outright would mean chasing those references down.

Once the fields are gone, the SerializedName and GeoPositionBean imports are no longer needed, so those go too. I'll also change the class Javadoc so it no longer claims the fields exist. Before deleting getStormDetailModels I still need to search the whole project for callers, including reflection-based or serialized uses. Gson ignores JSON keys that have no matching field, so parsing should keep working. A test should confirm that a storm response with track points still deserializes and that BasicStormModel is still populated.